The development backup screen still works with the send-screen's PedidoData class. It should work with the request model used for real order submission, so the backed-up orders it lists and processes are the same objects the rest of the ordering flow handles.

Right now BackupPedidoContract declares sentPedidos and updateAdapter in terms of PedidoData from envioPedidoActivity.data. BackupPedidoPresenter walks the list on Dispatchers.Main. For each item it sets process to true and checked to false, then pushes it to the view if the view is still attached. That ties the backup screen to a type owned by another screen. I would rather have it depend on PedidoRequest from mvp.models.request. I could convert PedidoRequest into PedidoData at the boundary, but that adds a mapping step for no gain, so I'll switch the contract to PedidoRequest directly.

The contract, presenter and activity have to change together. On PedidoRequest the flags are probably boolean properties exposed as isProcess and isChecked, which suggests a Java class or Kotlin is-prefixed properties, so the assignments must use those names. The activity's updateAdapter still reads pedido.rfv, so I need to confirm that PedidoRequest exposes rfv. The per-item view null check should stay as it is. A test should give the presenter a list with a fake view and assert that each item ends up with isProcess true and isChecked false, and that updateAdapter is called once per item. It should also check that updates stop once the view detaches.